Loading a saved playlist can crash the service when the loaded result is null: the playlist's id is read before the code checks whether there is a playlist at all. The load path should handle a missing playlist cleanly, so no crash, no loaded broadcast, and the id read only when a playlist exists. The nearby age calculation should also be simplified.

In the branch that announces a loaded playlist, the code reads playlist.id into a local before the `if (playlist != null)` guard. That guard shows null is an expected case, but when it happens the earlier dereference throws before the guard ever runs. The loaded broadcast is never sent in that case anyway, so the id is only needed inside the guarded block. I'll drop the early local and read playlist.id directly where the extra is put on loadedIntent, after setLoadedPlaylist. That is simpler than adding a second null check or a ternary. When a playlist exists, the intent's filename and id stay the same.

In the staleness check, newestTimestamp is a one-use temporary for loader.timestamp. I'll inline it into the ageMillisecs subtraction. The value and the comparisons that follow stay the same. I'm tidying the matching temporary in the sibling playlist manager the same way.

A test should drive the loader so that a null playlist reaches this branch and assert that nothing throws and no BROADCAST_PLAYLIST_LOADED is sent. It should also check that a real playlist still broadcasts its id with EXTRA_PLAYLIST_ID. The staleness cases, including a future timestamp, should still give the same results.